PasswordNavigationAction still depends on the app's own action interface and navigation-callback type. The surrounding screens now work with the standard Kotlin no-argument function type and the AndroidX `NavHostController`. Because of this mismatch, callers cannot hand this action over where a plain `() -> Unit` lambda is expected. They also cannot build it from the navigation controller they actually hold. The class should be usable directly as a standard Kotlin function and should accept the real AndroidX controller. Every kind must keep navigating exactly as it does today, including its null and debounce behaviour.

Today the class implements `Action` and exposes `run()`. It stores a `NavCallbacks` controller and switches on an `int kind` fixed at construction. Each branch does one of three things: pops the back stack, calls `navigate` with a route string, or hands a `NavRoute`/`NavRoute2` to `CameraCapabilities.setArguments`. Several branches first pass through the shared `ClickGuard.lastClickTime` debounce, which only acts when more than 1000 ms have passed since the last click. Every branch returns `Unit.INSTANCE`. The secondary constructor drops the `ReturnViewModel` and always builds kind 12, which navigates to "store-locator".

The need comes from the neighbouring Compose screens. They are dropping `Action`, `NavCallbacks` and the other in-house wrappers in favour of `Function0`, `NavHostController`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once those screens pass a `NavHostController` and expect a `Function0`, this class no longer fits at either end. I want the change to stay a type-level swap. The field, both constructors and every local in the switch take `NavHostController`. The class implements raw `Function0`, and `run()` becomes `invoke()`. Because raw `Function0.invoke()` returns `Object`, the existing `return Unit.INSTANCE` statements still fit without touching the bodies.

I could keep `Action` and wrap the instance in a lambda at each call site, or put an adapter between `NavHostController` and `NavCallbacks`. Both options keep the old types alive only for this class. Each also adds an allocation and a layer that the other files are actively removing. Implementing `Function0` directly means callers can pass the instance wherever a composable wants an `onClick`. `NavHostController` inherits `navigate(String)` and `popBackStack()` from `NavController`, so the call shapes inside the branches stay as they are.

Edge cases are mostly about null, and I must not disturb any of them. Kinds 5, 6 and 11 are null-tolerant and do nothing without a controller. Kind 2 and kind 10 also guard with a null check. Kinds 0, 9, 13, 15, 27 and 28 dereference directly and throw a NullPointerException. Kinds 8, 12 and 16 call `Intrinsics.checkNotNullParameter` first, so they fail before the debounce timestamp is read or changed. That ordering is observable, because `ClickGuard.lastClickTime` is global. The default branch covers every kind above 28 and any unexpected value, and routes to `NavRoute.ASSISTANCE`. `Unit` and `Intrinsics` already come from the kotlin packages, so the imports need tidying rather than new code.

Other things must move with this change. `CameraCapabilities.setArguments` receives the controller in kinds 3, 4, 7 and the default branch. I still need to check that its parameter type accepts `NavHostController`. It probably changes alongside this class, and if not it needs updating. Any caller that invokes `run()` or constructs the class with a `NavCallbacks` has to be found and switched to `invoke()` and the new controller type. The other screen files appear to be doing exactly that.

A test should invoke each kind against a mocked `NavHostController` and pin several behaviours:
- kind 12 navigates to "store-locator", and the `ReturnViewModel` constructor yields the same result;
- the pop-back kinds call `popBackStack()` once;
- the `setArguments` kinds and the default branch pass the expected route;
- the debounced kinds navigate only when more than 1000 ms have elapsed, and update `ClickGuard.lastClickTime` when they do;
- with a null controller, kinds 5, 6 and 11 return `Unit.INSTANCE` quietly, while kinds 8, 12 and 16 throw before touching the timestamp;
- the instance can be passed as a `Function0`.